Several job test classes each carry their own copy of the "take the shop server offline" trick. Each copy only clears the xUtils client's connection pool and reaches into HttpUtils by reflection. The account test's forgotten-password case repeats this inline. The trick should live in one shared place in the test base so every offline test behaves the same and keeps working as the app's HTTP clients change.

Right now the forgotten-password test in AccountJobsTest saves https.proxyPort and points it at a port from a ServerSocket that it closes at once. It then reads HttpUtils.BASE by reflection and evicts that OkHttpClient's pooled connections before clicking button2 and waiting for the network-failure toast. CartOrderJobsTest, GoodsJobsTest, MessageCollectionJobsTest and WalletAddressJobsTest each hold a near-identical copy, some returning the port and some wrapping an action. The copies also disagree on whether to wait for the dispatcher to drain. None of them evicts the pool of the client behind OkHttpUtils, so a warm connection there could probably outlive the proxy switch.

I'm putting both forms into AppTestCase. A static offline() returns the old port and evicts both the xUtils and the OkHttpUtils pools. An offline(Callable) runs the steps, waits until the xUtils dispatcher has no running calls, idles the main looper, and restores the port. Here I only call offline() and keep the existing try block, so the port still gets put back afterwards. The imports for HttpUtils, Field, ServerSocket and OkHttpClient drop out of this class. The test should still show the toast text and leave the proxy port restored for the tests that follow.